The background task's GPS status check does not match the service it reads from. It looks up the service's GPS source under a name the service does not seem to use. The fix and "GPS active" state should be based on the service's real location source, so outdoor rides report GPS correctly.

Today the background task sets gpsActive to 1 only for an outdoor session, and only while MainService.getInstance() returns a service whose GPS source is non-null and started. A second check clears fixFlag if the session is indoor, the service is missing, the source is null, or the source has no fix. Both checks read mainService.gpsSource. The service probably holds its GpsLocationSource as locationSource, in the same way other callers are moving from bleScanner and radioManager to bleScanManager and antRadioManager. If so, this code either fails to build or reads the wrong field.

MainService already gains several alias fields and methods, so I could add a gpsSource alias there too. I'd rather point both checks at locationSource directly, since an alias could fall out of sync with the real field. The null-service and null-source guards stay exactly as they are. A test should cover three cases: an outdoor session with a started source gives gpsActive 1, a source without a fix gives fixFlag 0, and an indoor session leaves both off.